In ThresholdRuleTask, the helpers that build per-level threshold lists have misspelled names: a parameter called "serverity" and local variables called "threshhold". They work, but they are confusing to read, hard to search for, and they don't match the correctly spelled "severity" used elsewhere in the same class. The spelling should be corrected with no change in behaviour.

getThresholdlist4OneLevel takes a list of range strings and an int named serverity. For each range it converts the range to a plain condition string, fills an AlarmRuleThreshold with that condition and the severity as a string level, and collects the results. The helper just below it does the same thing with LevelThreshold and setRange, and its parameter is already spelled severity. Both helpers call the local object threshhold. The only problem is spelling, and that inconsistency is what I want to remove.

These are purely local names: one method parameter and two method-local variables. Renaming them cannot affect callers or anything outside these method bodies. I'm leaving the method name itself, with its "4OneLevel" and lowercase "list", as it is, because renaming it would mean touching every call site for little benefit. No test is needed beyond confirming the class still compiles. Existing tests that cover threshold building should pass unchanged, since the condition strings, the levels and the order of the list all stay the same.